The view-binding classes in the IM module look up view ids through the AppResources.IdRes holder, not the module's R class. LongTextActivity's binding and its sibling binders should resolve the title bar and content view ids through R.id, consistent with normal Android resource access.

LongTextActivity_ViewBinding binds two fields, mTitleBar as a CustomTitleBar and tv_content as an AutoLinkTextView. It uses Utils.findRequiredViewAsType with ids from AppResources.IdRes.ctb_fcof_title and AppResources.IdRes.tv_content. The holder is an indirection over the ids. Keeping two id sources invites drift: the holder's values may no longer match the generated R ids, and then the required lookups throw. I'll import com.lj.im.R and read R.id directly instead of keeping the holder in sync. The same swap is needed across the other binders, such as the CircleOfFriends, ChatMessage, SnsMsgUI, HuaShuManagement and PersonalProfile bindings.

The field names, view types and the "field '…'" description strings stay the same, so error messages are unchanged. Once nothing imports AppResources, it probably needs a look for removal. A test should inflate the long-text layout and check that both fields bind to the expected view types without throwing.